Updates to a data file's generation state and generation date accomplish nothing today. The manager interface's default methods are empty, so no implementation must supply them. Data files need their generation state and timestamp actually persisted, with failures reported as content-model persistence errors.

Right now R01DDBCoreModelObjsManager declares updateDataFileStateOfGeneration and updateDataFileDateOfGeneration as default methods with empty bodies. Any implementor, including the EJB manager, inherits a silent no-op, and the compiler never asks for a real implementation. The date update also declares no exception, so a failed write could not be reported. The fix is to turn both into abstract interface methods, each declaring R01DContentModelPersistenceException, give the parameters meaningful names (dataFileOid, state), and document the state codes: -1 error, 1 generando, 2 en cola, 3 generado.

Once the defaults are gone, every implementor has to provide both methods. The EJB manager becomes the JDBC-backed one. Callers of the date update now have to handle or propagate the checked exception, and they probably need a look. A test should cover two things: a state or date update on an existing data file persists the value, and an unknown oid raises the persistence exception rather than passing silently.